The ObjectBox cursor for user profiles reads and writes the entity's id through getId/setId, but the entity's id accessors are being renamed to get_id/set_id. The cursor has to keep working, so puts read the right id and store the assigned id back on the entity.

Today UserProfileObjectBoxCursor calls entity.getId() in two places: in getId(Object) and when building the put. It passes that id, with the userId, name, avatarId and fetchedAt columns, to Cursor.collect313311 with flag 3, which makes one call both start and finish the put. Afterwards it writes the returned id back with entity.setId, so the next put updates the same record and does not insert a duplicate. The entity's id accessors are becoming get_id/set_id, so these calls stop matching. I am only renaming the three call sites. The column handling, the null-to-column-0 checks and the write-back logic stay as they are.

The same rename touches the other cursors too: VendorUrl, UserPreference, UserCatalogTab, ExternalAccountCredential, SourceToSubtitlesRecord and the new UserCatalogRow cursor. They all have to move together, or the build breaks. I also need to check that UserProfileObjectBox really exposes get_id/set_id. A test should put a fresh profile, check that its id is set to the returned value, then put it again and confirm that the record count is unchanged.